The "picked up and put down at once, back at its size" check for drag strips lives as a copy in the editor tools tests and again in the picker tests. The "pick a photo that does not decode" steps are likewise repeated in the template and magic-video job tests. Each copy can drift from the others. The checks should be written once, shared, and give the same results as today.

Right now the EditorToolsTest case builds a SimpleItemTouchHelperCallback over the strip's adapter, cast to VideoClipListAdapter. It calls onSelectedChanged with ACTION_STATE_DRAG, then clearView, idles the main looper for one second, and asserts scaleX and scaleY are 1. PickerTest does the same steps, except its cast is to VideoListDragAdapter. I plan to move that body into one public static helper in PickerTest that takes the strip and the view holder. Inside it I cast to ItemMoveDismissListener, which is the callback's constructor parameter type, so the one helper serves both adapters. That assumes both adapters implement ItemMoveDismissListener, which I should confirm.

Once the helper exists, EditorToolsTest imports PickerTest and calls it with the holder at adapter position 1. PickerTest's own test calls it with position 0. I also put the broken-photo steps into a shared PickerTest helper and drop the now-unused Files import from both job tests and the ThumbnailBean import from the magic-video one. Some EditorToolsTest imports may end up unused too, and that still needs a look. The assertions don't change, so all these tests should pass just as before.